The button_input binding and the screens that use it look up and compare view ids through a separate ViewIds holder instead of the app's generated resource ids. The wanted outcome is that they reference the real layout ids directly, so the ids stay tied to the layouts and cannot drift from them.

ButtonInputBinding.bind finds btn_save, editText, iv_follow_switch and text_status through constants on ViewIds. When a lookup returns null, it breaks out of the missingId block with id still holding that constant. If a ViewIds value ever differs from the id the inflater actually assigns, the lookup fails, or the error names the wrong view. The click handlers in FollowGuardActivity, PeriodActivity and EditHolidayGuardActivity compare v.getId() against the same holder, so the same mismatch would quietly send clicks to no branch. MapViewBinding uses unclear names such as ViewIds.f and ViewIds.a1, which I replace with R.id.button and R.id.map_view.

I will import cn.dradaria.care.R and use R.id.* everywhere. I am not remapping entries inside ViewIds, because pointing at the generated ids is the only way to keep them in step with the layouts. I also drop the now-unused ViewIds imports, and the other files still using it need a look. A test should inflate button_input and assert that bind succeeds and each field is non-null. It should also check that clicking btn_save and iv_follow_switch reaches the expected branches.